The profile-rights callback, and its sibling callbacks, point at inner observer classes of the profile editor through names like MyProfileActivity$b and a this$0 field. Those names are unclear and do not match readable nested types. They should refer to clearly named observer types and an obvious activity field. Behaviour must stay exactly the same.

Today GirlLimitCallback keeps a MyProfileActivity$b holder. When the rights response is non-null, it sets headImgEnabled and voiceEnabled on holder.this$0. Each flag is true only when getHeadImg() or getVoiceEnable() equals exactly 1. A null response leaves both flags as they are, and invoke returns null. The only problem is naming. The $b class and the this$0 field say nothing about their purpose, and they are hard to follow from the editor's side. I'll change the imports and types to a named nested observer in MyProfileActivity and read the owning activity through a field called activity. I'm keeping the holder indirection rather than passing the activity in directly. That keeps the constructor shape the editor already uses and keeps this change to a rename.

The same rename has to land everywhere these holders appear. That means ProfileIgnoreErrorCallback, which takes the same observer, and ProfileStatusErrorCallback and MottoUpdateFailCallback with their own observers. The voice upload callbacks need a matching holder on VoiceIntroActivity, and the editor must declare these types. A test should check three things: headImg 1 with voiceEnable 0 gives true and false, a null response leaves earlier values unchanged, and invoke still returns null.